In the loop over a destination's notification records, the local variable that holds each record's expiry time is named `expire0`. The trailing digit is unclear and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The loop walks `destData` through `dRows`. For each `SmsNotificationDataLocal` it reads `getExpiretime()` into a Timestamp declared just before the loop. It then skips updating the record when that value is non-null and before `currentDate`, tracing the transaction id as it does so. The variable's name, `expire0`, carries a numeric suffix that tells the reader nothing. It looks like a leftover from some disambiguation, and it hides the simple meaning "this record's expiry time."

I'm renaming it to `expire` at the declaration, the assignment and both uses in the condition. The null check and the `before` comparison stay exactly the same. Before I settle on the bare name, I still need to check that no other variable called `expire` exists in the same method scope. If one does, the rename would either fail to compile or shadow it, which would argue for a more specific name instead. Since this is only a rename, no new test is needed. Existing behaviour around skipping expired notifications should stay covered by whatever already exercises this path.